Several screens open other in-app activities by writing the target's fully qualified class name as a string. Examples are the profile screen, the group detail screen, the follow list and the web view screen. If one of those activities is renamed or moved to another package, nothing fails at compile time. The app only crashes when a user taps the row. These launches should refer to the target activity classes directly, so such mistakes are caught when the app is built.

In SearchResultPersonAndGroupActivity the item click handler branches on the clicked object. A UserResponse opens PersonalDataActivity, and a GroupResponse opens GroupSearchDetailActivity. Both intents are built with setClassName and a hard-coded string. The compiler cannot check the package path or the class name, and an IDE rename leaves the string stale. A mismatch would probably surface only at runtime as a missing-activity failure. The same pattern appears in SearchResultActivity, SearchSomeoneActivity, SearchGroupResultActivity, GroupSearchDetailActivity, DeptMembersAdapter, GroupNoticeNewAdapter and ContactlistFragment, so I treat it as one sweep rather than a single fix.

The fix is to use the two-argument Intent constructor with the class literal and to import the two activities. That is the form ContactlistFragment already uses for GroupsActivity and DeptActivity. I prefer it to pulling the strings into shared constants, because constants still escape compile-time checking. The extras stay exactly as they are, since the receivers read them by key. That includes the misspelled "fales" value for "isUser", the string-formatted "UserId", and the "groupId" and "icon" values. Correcting the spelling belongs in a separate change, after a look at how PersonalDataActivity reads that extra.

The String branch and the rest of the handler keep their current behaviour. A useful test clicks a user row and a group row, then asserts that the resolved component class and the extras match what they were before.